In HxFileApi's file-listing result builder, the per-file JSON object is named `jSONObject`, an awkward casing that breaks the file's camelCase naming (for example `jsonArray`). I want it renamed to read consistently, with the produced JSON unchanged.

Inside the loop over the `FileInfo` list, the code builds one JSONObject per entry. It puts `exist`, `isDirectory`, `path`, `size`, `createTime` and `lastModifiedTime` into it, then adds it to `jsonArray`. The only problem is the local name `jSONObject`. It looks like a botched camelCase of the type name, and it sits right next to `jsonArray` in the same loop. I'll rename it to `jsonObject` so the two read as a pair. The keys, values, insertion order and the `jsonUtil.addParamJsonArray("list", ...)` / `_success` calls stay the same.

The variable is scoped to the loop body, so no other code can reference it and nothing else needs to change. I'll keep this a pure rename and not restructure the loop or introduce a helper, so the change is trivially reviewable. A test only needs to confirm the listing response still holds the same six fields per entry under the `list` key.